The city list screen is hard to read because its names don't say what they mean. The flag that says whether it is night is called `isSelect`. The adapter's edit-mode flag is called `isCompile`. A method that makes a row the default city looks like a boolean getter, `isDefault(int)`, which is easy to confuse with `CityManageSQL.isDefault()`. A helper named `details` only animates a row removal. I want these names to describe what they hold or do, so the adapter and its click handlers can be followed at a glance. Behaviour must not change at all.

Today `initView` sets `isSelect` to `hour <= 6 || hour >= 18`. The only place it is read is as the night argument to `WeatherUtils.getBlcakImg` when a row's icon is bound. The adapter's public `isCompile` flag decides several things:
- whether `onBackPressed` is allowed to close the screen,
- whether the default toggle and delete icon are visible,
- whether a delete tap is honoured,
- whether a tap on the default toggle does anything,
- whether a row tap opens the city.

Inside the holder, `isDefault(current)` clears the default flag on every row and sets it on one. `details(i)` is just `adapter.notifyItemRemoved(i)`. The field comments already explain the meaning. The names contradict them, and that is the real problem: a reader has to hold a private translation table.

I will rename in place rather than add more comments, because the comments are already there and still aren't enough. `isSelect` becomes a night flag name. `isCompile` becomes an editing flag name. The mutating method gets a verb name. The removal helper gets a name that says it only notifies. Other classes in this area get similar treatment: `DetailsFragment` now calls its night argument `isNight`, and `WeatherDetailsFragment` renames `type` to a city index. Using the same `isNight` wording here keeps the meaning consistent across screens.

One small cleanup rides along. The row alpha is computed as a `double` of 1.0 or 0.4 and then cast to `float`. I will write it as a `float` of `1f` or `0.4f` directly. `(float) 0.4` and `0.4f` are the same value, so the rendered opacity does not change. I am leaving `WeatherUtils.getBlcakImg` alone. Its spelling is odd, but renaming it reaches into another class that other callers probably use.

I need to be careful about where the flag is touched.
- `onBackPressed` in the activity reads `adapter.isCompile` from outside the adapter, so it must follow the rename.
- The delete handler inside the holder assigns the flag to false when one city is left. That assignment has to keep hitting the adapter field, not a new local.
- `setData` and `notifyDataSetChanged(boolean)` take a parameter with the same name as the field and assign through `this.`. Renaming both sides together keeps that assignment pointing at the field.
- The default-toggle click guards on `current != RecyclerView.NO_POSITION` before calling the renamed method. The guard stays as is.

I still need to search the project for any other reference to `isCompile`, `details(` or the holder's `isDefault(int)`. Since the field is public, something outside this class could be reading it.

Because this is a pure rename, a test should pin behaviour that must stay the same:
- The night flag is true at hour 6, false at hour 7 and true at hour 18.
- In edit mode the back press does not close the screen.
- Delete is refused for the default and location rows even when tapped.
- After a default tap, exactly one row carries the default flag.
- Location and default rows get alpha 1 while the rest get 0.4.
- Row taps do nothing while editing or while a refresh is running.

If all of those hold before and after, the rename is complete. The compiler will catch any missed reference, because the old names will no longer exist.